The repository mappers, DiscussionsFromDbFilter among them, are typed against opaque short names such as lm.g_2, hm.j_2, do_.p_2 and sm.y_2. Nobody can tell from reading them that they are RxJava functions working on observables and Kotlin boolean refs. These classes should be written against the real RxJava and Kotlin types so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now DiscussionsFromDbFilter implements lm.g_2, holds a do_.p_2 holder and an hm.j_2 fallback, and in apply it casts the input to a List. It writes the non-empty state into the holder's k field before choosing. Then it returns a new sm.y_2 wrapping the list when includeAll is set or the list is non-empty, and the fallback otherwise. Given how those names are used, they are probably Function, Ref.BooleanRef, Observable and a single-item observable. I plan to use io.reactivex.functions.Function, kotlin.jvm.internal.Ref.BooleanRef with its element field, and Observable.just(list).

The order matters and has to stay. The holder gets its value even when the fallback is returned, because callers read it afterwards. An empty list with includeAll set must still be emitted, not swapped for the fallback. The same switch runs through CourseDomainMapper, MessagesFromDbMapper, MessageFromDbMapper and CourseSelector, so I change them together, and their constructor signatures and callers need to follow. A test should check four things. A non-empty list emits that list and sets the holder true. An empty list with includeAll set emits the empty list and sets the holder false. An empty list without includeAll returns the fallback instance itself. In that last case the holder is false.